When a finance plan row's basic date is resolved for a bill that has no source bill type, the code still tries to take the date from a source or upstream bill. Such bills should simply use their business date.

Today getBasicDate starts by reading the bill's entity name and checking the calculate-time setting. With no condition it returns the due date. When the setting is missing, it returns getBizDate. It then calls getSourceBillType, and it only short-circuits to the business date when the setting's entity key matches this bill's own type. Every other case goes to the source-or-upstream branch. A bill with an empty source type has nothing to trace, so that branch is wasted work at best. At worst it fails or returns a wrong date, depending on how it handles an empty type, which I should still check.

The cleanest fix is to widen the existing own-type check so it also catches an empty sourceBillType, using ObjectUtils.isEmpty. That covers both null and empty values, and the branch already returns getBizDate, so no new code path is needed. I also update the Javadoc to list this case. Tests should show that a bill with no source type and a setting that points at another bill type gets the business date, and that bills with a source type keep the current behaviour.